The message type that carries a received device frame to the parser is called `s`, and its accessors are `FE()`, `CE()`, `a(...)` and `c(...)`. Nobody reading `PacketParser`, `FrameReader` or the connection classes can tell from these names that they return the source device or characteristic, or that they set the sport or characteristic. The class and its members should have names that say what they are and what they do. The rename must cover every caller across the parser, the frame reader, the connection and dispatcher classes and the tests, and behaviour must not change.

Today every frame coming off the band or scale is wrapped in `com.calrovia.ble.bean.s`, a subclass of `HandlerMessage` that also holds a `PedometerSportsType`. Its code shows what each member does: `FE()` returns the device the frame came from via `getLsDevice()`, `CE()` returns the characteristic via `getCharacteristicName()`, `c(uuid)` sets the characteristic, and `a(type)` stores the sport. In `PacketParser.parseDataByProfile` and its helpers (`parseMeasureData`, `parseDeviceLog`, `parseSportData` and the others), code like `handlerMessage.FE().getModelNumber()` or `handlerMessage.a(sportsType)` only makes sense once you have opened the class. That is the whole problem: the code works, but it cannot be read.

I'll rename the class to `FrameMessage`. It is a received frame on its way to the parser, which is what its comment already says. The members become `getDevice()`, `getCharacteristic()`, `setCharacteristic(UUID)` and `setSport(PedometerSportsType)`. Each one delegates exactly as before, so behaviour stays the same. I considered removing the wrappers and having callers use `getLsDevice()` and `getCharacteristicName()` from `HandlerMessage` directly. That would touch the same call sites, though, and it would drop the one place that documents what "device" and "characteristic" mean for a frame. Naming the wrappers properly is the smaller and clearer step. I'm also not adding a getter for the sport in this change, because that would be new API rather than a rename.

In this file the import changes, the parameter type changes on `parseDataByProfile` and on each private parse helper, and every `FE()`, `CE()` and `a(...)` call is swapped. The `a(...)` calls sit in `parseSportData` across the sport cases from CYCLING through YOGA. I need to catch all of them, because the old method name will no longer exist and any miss is a compile error. One place is not a compile error: the SPORTS_MODE_NOTIFY branch null-checks the device before using it. That check has to stay as it is after renaming to `getDevice()`. `parseMeasureData` and `parseDeviceLog` keep calling `getDevice()` with no null check, exactly as they call `FE()` today. I'm leaving that alone so this stays a pure rename.

Other files have to move with this one. `FrameReader.readBean` and `readBeans` take the message type and call `FE()` to identify beans. `ConnectionListener` builds the message and calls `c(...)`. `WechatConnection` does an `instanceof s` check and a cast, and also builds messages. `WorkflowConnection`, `CallbackDispatcher.handleMeasure` and `WearableSdkTest` all construct the type. The class file itself moves to match its new name. `WechatConnection`'s instanceof check matters most. If it kept the old name the build would fail, but if something else named `s` were still imported it would silently stop matching frames. So I'll look at the imports there carefully. I should also search the project for any remaining references to `bean.s` or the old method names, including reflection or string lookups in `FrameReader`, which probably key on bean classes and not on this message type.

There are no new edge cases, because no logic changes. The only risk is an incomplete rename or a single-letter name clash. Other bean classes in the package, such as `q`, `r` and `f`, keep their names.

For tests, `WearableSdkTest` already builds a message from a scale's weight packet and runs it through the parser. It should still produce the same weight object with the device id carried over through `getDevice()`. A useful extra check is that a SPORTS_MODE_NOTIFY frame with no device set still returns data without throwing, and that a sport frame parsed through `parseSportData` still fills the sport-specific bean.